The message presenters, starting with BlockPresenter's blockUser, still pass their network callbacks as RxSubscriber from the rxretrofit library's subscriber package. Other presenters use HttpSubscriber instead. The request callbacks should all use one common callback type, so that the whole app talks to ApiClient the same way.

Right now blockUser builds an UpdateMessage request and hands ApiClient.request an anonymous RxSubscriber<BaseResponse>. On success it calls getMvpView().onNumberChanged(visitorId). The library is standardizing its request callbacks on ApiCallback, under the retrofit_rx callback package. Other presenters are moving to it as well: ApplyPresenter, VisitorPresenter, ExchangePresenter, ImSyncPresenter, and the OffSinglePublishPresenter ones that use HttpSubscriber. Leaving this file behind would mix two callback types, or break the build if the old type goes away.

The swap is mechanical. I change the import and the anonymous class type, and the onSuccess body stays as it is. I still need to check that ApiCallback declares the same onSuccess and error signatures, so that the existing overrides still compile, and that ApiClient.request accepts the new type. The unchanged ApiException import suggests the error override probably stays the same. A test should confirm that a successful block still calls onNumberChanged with the same visitorId.